Tapping the chat's title in an open room does nothing today. There is no way to reach the room's details, such as its members, shared media and settings. Tapping the title should bring those details up over the chat and let the user close them again.

CercleViewModel holds the screen's state as MutableValue fields, such as savedIds and selectedMember. Actions like showProfile set those fields, and the UI reacts. Nothing tracks whether the room details are open, so the title tap has nothing to call. I am adding a Boolean MutableValue, roomDetailsOpen, that starts false, plus openRoomDetails and closeRoomDetails to set it. I use a plain flag rather than reusing selectedMember or a navigation route. The details are an overlay on the current chat, not a separate destination, and the open room is probably already known elsewhere.

The title tap will be bound through a function reference to openRoomDetails. Because the title field also edits the room name during a rename, capped at 60 characters, I still need to check that tapping and renaming don't conflict. The overlay needs a close action and probably back handling, and I should check whether the flag should reset when the room changes. A test should pin down that the flag starts false, that open sets it true, and that close sets it back to false.